The notifications items collector is typed against ToggleState instead of the notifications view model it actually serves. It also reaches the state rebuild through a static helper on ToggleState. It should hold and update the notifications view model directly, so that new notification lists refresh that screen's state.

Today ItemsCollector keeps a ToggleState in its viewModel field and takes one in its constructor. When the suspended collection resumes, it writes the received list into viewModel.notifications and then calls the static ToggleState.updateState with that object. The collector is clearly meant for notifications, since it assigns a notifications list, so the declared type is probably wrong and the rebuild goes through the wrong class. I retype the field and the constructor parameter to NotificationsViewModel and call updateState on the instance. I considered adding a static bridge like the updateInfoState helper MainViewModel gets. Because the collector can call the instance method directly, that indirection is unnecessary here.

The ordering must stay as it is: notifications are replaced first, then state is rebuilt from them. NotificationsViewModel needs notifications reachable as a plain field and updateState visible from this class, probably via @JvmField or visibility changes that still need a look. Whatever constructs ItemsCollector must now pass a NotificationsViewModel. A test should emit a list and assert the view model's state reflects it.